The tooltip arrow keeps pointing the way it did at its first draw. If its direction is changed later, for example when a tooltip is repositioned or a view is reused, it still draws the old triangle. The arrow should redraw to match whatever direction is currently set.

Right now `pathLazy` builds the triangle `Path` once, inside a `lazy`, from whatever `direction` holds when `onDraw` first reads it. After that the cached path never changes. Any later assignment to `direction` (UP or any other value the `when` handles) has no effect on what `canvas.drawPath` paints. The problem is the cache has no idea what it was built from.

I'm keeping the lazy cache so normal draws stay cheap. I'll pull the construction into a helper that also records the direction it used in `pathDirection`. In `onDraw`, if `pathDirection` differs from `direction`, I rebuild and copy the result into the existing path with `set`. I'm not replacing the `lazy` with a nullable var because every other read of `pathLazy.value` keeps working unchanged. This still allocates a new `Path` on each rebuild, but that only happens when the direction changes. I'll need to check whether the `direction` setter calls `invalidate()`. If it doesn't, nothing triggers a redraw. A test should set one direction, draw, change it, draw again, and assert that the path bounds or tip position now follow the new direction.